The chat spam meter scores message pace backwards. Messages sent in quick succession add fewer warning points than messages sent after a long pause. Rapid posting should weigh most, moderate gaps less, a one-to-1.5-second gap a single point, and longer quiet nothing.

Right now the pacing block in the spam check only distinguishes two cases. When `timeBetween` is above 0 and below 450 ms, the nested test for `timeBetween >= 450` can never hold, so that path always adds 2 points. Every other case adds 3, including gaps of several seconds and a `timeBetween` of zero or less. So a player who waits between lines is penalised more than one who floods. The intended tiers are clear from the dead inner conditions. I will flatten them into a single if/else-if chain: above 0 and below 450 ms adds 3, 450–749 adds 2, and 750–1499 adds 1. Gaps of 1500 ms or more add nothing. So does a non-positive gap, which now falls through every branch.

The test that sets the last message to 1000 ms ago should now expect 1 point for the pause, giving 6 instead of 8. I also want a case where a follow-up comes 100 ms later and gets 3 for haste, so both ends of the scale are pinned down. The decay arithmetic in that test must be redone from the new starting level. The repeated "buy now" flood test probably needs a different message count to reach the same meter reading, and I still need to check what it actually gets.